The publication detail screen still gets its primary colour from the old appearance manager in app.appearance. It also reads the project folder activity's publication session through a field named R, which tells a reader nothing. The SDK's appearance colours, the ones an app sets through PSCHelper.APPEARANCE(), should come from one place that every screen shares. The session should be reached through a field whose name says what it holds. Nothing the user sees should change: the tinted icon, the progress bar colours and the folder list should work as before.

Right now the fragment calls AppearanceManager.getInstance().getColor(PRIMARY) three times. It uses the result to tint drawable2 and to set the progress bar's bar colour and spin colour. In the list code it casts the activity to PSCProjectFolderActivity and reads its field R to get the PublicationSession. PublicationStateUpdater also uses the old manager for the action button's ACCENT and PRIMARY colours. The colour source is moving to a new singleton, AppearanceStore, in the appearance package. The activity field is being renamed to session. So the fragment has to follow both moves, or it will no longer build.

There is also ThemeManager, which takes its colours from the current channel and uses its own ThemeColor keys. I am not using it here. This screen asks for PSCHelper.PSCAppearanceColor values, and AppearanceStore is keyed by exactly those. Switching to the channel theme would change what colours this screen shows, and that is not the goal. AppearanceStore.getColor falls back to a default when the app has set no colour: #2A2A2A for PRIMARY, white for SECONDARY, and #F5A623 otherwise. I still need to check that these defaults match what the old manager returned, so that unthemed apps look the same. The same import and call swap goes into PublicationStateUpdater. Every other place that uses AppearanceManager or reads the activity's R field needs to be found and updated too.

The null handling stays as it is. The publication may be null and is checked on every read path, and the session is still checked for null before its settings map is read. A test should check three things. First, a PRIMARY colour set in the store reaches the tinted drawable and both progress bar colours. Second, with no colour set, the default comes through. Third, the folder list still fills from the session's viewFolderIds, worldIds and screenInfos when they are present, and stays empty when the session is null.